The record API in RecordImpl names its parameters in ways that do not match what callers actually pass. The cloud and local list and calendar queries take a "streamId" that is really a day or a month string. The local list's "time" is a starting point. The two download methods' first three arguments are misnamed: what they call streamId, startTime and endTime are really the start time, the end time and a save path. Anyone reading the signatures or the IDE hints gets the meaning wrong. I want each parameter named for what it carries, with no change in runtime behaviour.

RecordImpl forwards every call straight to NativeMedia with the device id, a literal 0, and the caller's arguments in the same order. For getCloudRecordList, getCloudRecordCalendar and getLocalRecordCalendar, that value is a string named streamId. For getLocalRecordList, it is streamId plus an int named time. For downloadCloudRecord and downloadLocalRecord, it is streamId, startTime and endTime. The names have drifted from the meaning. The list queries select records for a day, and the calendar queries select which days have records in a month. The download calls send a start time, an end time and a destination path, in that order. The native side only sees positions, so the code works, but the Java names mislead anyone who calls it.

The fix is to rename and nothing else. The list methods take day. The calendar methods take month. getLocalRecordList takes day and from. The download methods take startTime, endTime and savePath. For the downloads it is tempting to keep a streamId first and add a path at the end, because the old names suggest that shape. That would change the arity and shift what reaches the native call. Today the first string already lands where the native side expects the start time. So I rename in place, and each value goes to the same position in the NativeMedia call as before. The RequestTask wiring, the TYPE_STREAM download wrapper and addTask registration all stay untouched.

The same sweep is happening across the SDK. StreamImpl's hWnd, pInfo and lastFrameIds become streamId, time, path and lastVideoTimestamps. The factories' generic str becomes deviceId or groupId. ChargeImpl's resultSerial becomes deviceId. IZJViewerUser's shareDeviceByQR and changeDeviceOwner get parameter names that match their meaning. For this file, the IZJViewerRecord interface probably needs the same renames and matching javadoc, so the contract and the implementation agree. I also still need to check the NativeMedia declarations for getCloudRecordList, getLocalRecordList and the download methods, and rename their parameters if they carry the old misleading names.

Java callers pass arguments by position, so no existing caller breaks and none needs editing. The real risk is a careless reorder: if the implementation ever sent savePath ahead of startTime to the native layer, downloads would silently get garbage. I keep the order strictly positional. I also leave the "always 0" second argument and the download callback's lifecycle comments alone.

A test should pin the forwarding order. With a stubbed or recording NativeMedia, calling downloadCloudRecord and downloadLocalRecord with distinct start, end and path strings should produce a native call with the device id, 0, then start, end and path in that order. getLocalRecordList should forward day and then from. The list and calendar calls should forward their day or month string unchanged. Each call should register its task with NativeInternal under the returned id.